The API-name enum is called FenriRiaEnum, and its base class is BaseFenriRia. Neither name says what they hold, which is the names of network device APIs. They should be renamed to something that describes that, so the handlers read clearly and new contributors can find the registry easily.

Right now GetAudioCodeStreamConfigHandler imports FenriRiaEnum and returns FenriRiaEnum.GET_AUDIO_CODE_STREAM_CONFIG.apiName from getApiName. Many other handlers do the same: audio caps, TS VLAN and upgrade, BLE init, preview, flip caps, modify IP by NVR, reboot port. The device.api layer also extends BaseFenriRia. The problem is only the name. The enum is a registry of network device API names, so I'm renaming it to NetDeviceApiEnum and the base class to BaseNetDeviceApi. I considered a typealias that would keep the old name working, but that leaves two names in circulation. A straight rename of every reference is cleaner.

This must be a pure rename. The constants keep their names, and apiName should keep giving the same strings, though I still need to check that the enum's values are not touched along the way. Every import and usage across the handlers has to change together, or the build breaks. Afterwards I'll grep for any leftover FenriRia references. A test should confirm that each handler's getApiName still returns the same string as before.